Tests cannot yet set up a host that gets its connection settings from its group. The test data helper always gives a new host its own port, user and key, and a group cannot carry any SSH settings at all. We want tests where a group holds the port, credentials, charset and startup snippet while the host saves only its address and perhaps a variable. That is how users organise hosts, and it lets us check that inheritance works when connecting.

Right now `addHost` does everything inside one body. It optionally adds an SSH key, then an identity, then an `SshConfigDBModel` holding the port and identity, and finally a `HostDBModel` pointing at that config. `addGroup` takes only a title and a parent. So a group never has an `sshConfigId`, and a host's config cannot carry charset, a startup snippet or environment variables. I'll split the config creation into its own `addSshConfig(label, port, user, privateKey, more)`. The `more` lambda runs on the `SshConfigDBModel` before it is saved, so a test can set fields like `charset`, `startupSnippetId` or `envVariables` without the helper having a parameter for each one. `addHost` gets an `sshConfigId` parameter whose default calls `addSshConfig` with the host's own port, user and key. Existing callers keep their behaviour, and a test can pass a config it built itself. `addGroup` gets an optional `sshConfigId`, which defaults to null so current calls still work.

One thing to watch is that a test which passes its own `sshConfigId` to `addHost` should not also pass port, user or key. Those values only feed the default and would be silently ignored. The lambda has to run inside the `apply` block before `add`, so its fields are saved along with the rest. A test should pin down that a host in a group whose settings hold the port, user and key actually connects with them. It should also check that the host's own variable still applies.